The Grand Duchess upgrades screen still calls view, string and RPC helper methods under names that the rest of the screens are moving away from. It should use the current helper calls so it builds alongside them, while teardown, the count label and the purchase message behave as before.

Today onDestroy unbinds the binding when present, clears isShow and takes rootView off screen through ViewUtils.detach. The count label shows arena_items_permanent when purchaseCount is -1 and otherwise formats duchess_upgrade_btn with the count through StringResources.format. The purchase path closes the screen, then puts the index into a "duchess_buyUpgrade" RpcMessage with putInt. These three call names are the only problem. The sibling screens are switching to other helper names, and they do not all agree: removeFromScreen, remove and removeView all appear for the teardown. So I use removeFromScreen, getString and writeInt here. I still need to check that these exist in ViewUtils, StringResources and RpcMessage with the same signatures.

I keep this a pure rename and leave the surrounding logic alone. The -1 branch, the close-before-send order and the single int payload should stay as they are. A test should check three things: the RPC still carries exactly the index as one int, a non-negative count still formats into duchess_upgrade_btn, and onDestroy still takes the view off screen when binding is null.